The code returns its "no value" result through several different local singletons: p54.a, UnitResult.INSTANCE and UnitValue.INSTANCE. A reader has to work out that each one means the same thing. We want every function and coroutine body to return Kotlin's standard unit value, so the code reads plainly and stays consistent.

In SceneCollectionSuspend, invoke casts the continuation to mc0 and binds p54.a to a local called unit. Each branch then hands unit to invokeSuspend on the freshly built instance. The header comment also names p54.a. Other classes use UnitResult.INSTANCE or UnitValue.INSTANCE for the same purpose. Because there are three names for one idea, the code is harder to follow than it needs to be. I will import kotlin.Unit and bind the local to Unit.INSTANCE. I will keep the local and its type-free use in the branches, so the branch bodies stay as they are. I will also update the header comment.

One risk needs a look. Some code may compare a result against p54.a by identity, or invokeSuspend may check its argument against it. If so, mixing the two objects would break that check. For this reason the replacement has to cover the whole project at once, not this file alone. The other files change in the same sweep, and I still need to check the rest. A test should confirm that invoke for each kind returns or passes exactly Unit.INSTANCE.